Toggling the notification widget checkbox in the notification settings screen passes the wrong context when enabling or disabling the widget. The toggle should act through the hosting preference activity, so that turning the widget on or off behaves reliably from settings.

In the click handler for the notification widget checkbox, the new checked state is read from the EvernoteCheckBoxPreference. Depending on that state, NotificationUtil.setNotificationWidgetEnabled is called with a variable named context and true or false, and then a Tracker2 event is logged. The rest of the fragment probably already keeps a preferenceActivity reference. That is the activity hosting these preferences and the natural context to hand to NotificationUtil. The captured context value is probably not the same object, and it may be stale or unsuitable for this call.

I am swapping context for preferenceActivity in both branches. The tracking calls, the checked-state logic and the true return value stay the same. I still need to check that preferenceActivity is set before this listener can fire, and whether other listeners in the fragment use the same context variable. A test should toggle the checkbox both ways and confirm that setNotificationWidgetEnabled receives the hosting activity with the matching boolean.